Preference reads and writes across the app pass a bare 0 as the mode argument to PreferenceController. A reader cannot tell what that number means. Each call should state the intended private mode by name, so the calls document themselves and stay consistent across activities.

In the stock-in guide screen, the first-visit check reads "firstgetImage" through PreferenceController.getPreference(0, ...). After initialising the view, it writes true through setPreference(0, ...) if the guide has not been shown yet, and only then makes the guide image visible. The 0 is Context.MODE_PRIVATE's value, so behaviour is already correct. The problem is readability: a literal 0 says nothing about intent. The same literal appears in many other files, including the welcome screen's privacy and login checks, the at-who guide, the logout handler and the device token writes.

I'll swap the literal for Context.MODE_PRIVATE at each call site rather than add a new constant or a mode-less overload. That keeps the PreferenceController signature and the behaviour unchanged. Because the value is identical, the stored keys and the first-visit logic are unaffected. I need to make sure Context is imported wherever it isn't already. A test would only confirm that the guide still shows on the first visit and not on later ones.